Pressing back on the album detail screen of the recovery flow does not reliably return to the album list. The selection clears, but the detail screen can stay up. Back should close album detail and show the albums again, whether or not the fullscreen back ad shows.

When the pending ad position is KEY_FULLSCREEN_BACK_IN_ALBUM_DETAIL, both branches share two steps: the early-return branch, which also resets adPosition to NONE, and the `when` branch that probably runs after the ad closes. They clear the selection with recoveryViewModel.clearSelection() and send HomeScreenEvent.BackFromAlbumDetail to mainViewModel. Neither branch asks the recovery flow itself to go back. The flow keeps its own child back stack in RecoveryAppFragment, so the main-level event alone probably does not pop the detail screen. I add recoveryViewModel.onBackPressed() in both branches, after clearing the selection and before sending the event. I expect it to route to the flow's back handling, which pops the child stack when there is more than one entry. That should still be confirmed.

I could instead have the main screen react to BackFromAlbumDetail by popping the detail. But the activity does not own the flow's child stack, so navigation should stay inside the flow. Both branches need the call. Otherwise one of the two paths, with or without the ad, keeps the bug.

A test should open album detail after a scan, press back, and check three things: the album screen is visible again, the detail screen is gone, and the selection is empty.